On the rent-car time selection screen, the pickup and return time pickers ignore the dates that were passed in before the view was created. The calendar text is not filled in, and a late start hour can produce a picker range whose maximum falls below its minimum. The screen should always show the chosen dates and build valid hour ranges, whatever hour or call order.

Right now onCreateView calls setupPickers directly. The comment there says the pickers are built from whatever dates setCalendarDate stored earlier. But setCalendarDate is what fills the calendar text, and if it ran before the view existed, that text never gets set. If I call setCalendarDate(startDate, endDate) from onCreateView instead, the stored dates are re-applied once the views exist. That only works if setCalendarDate can run when calendarText has not been inflated yet, for example when a caller invokes it before the fragment is attached. So its guard also has to check calendarText for null, not just the two dates. I still need to confirm that setCalendarDate reaches setupPickers, or something equivalent, on every path, including when both dates are null. Otherwise the pickers might never be built.

Separately, the maximum is computed as min + 24 - (min - 8) * 2. That equals 40 - min, so it drops below min once min passes 20. A picker whose max is below its min is invalid. I clamp endMax and startMax to at least their min with Math.max rather than rejecting late hours, so a late start yields a single selectable hour. Tests should cover hour 21 and above, which gives max == min, and calling setCalendarDate before onCreateView.